Navigation calls in the shop-settings click listener, and across other screens, go through cryptic method names like o() and k(...) on the navigation controller. That makes back and forward navigation hard to read and review. They should use the standard readable NavController methods, with behaviour unchanged.

In SolvaNoClickListener the first branch calls o() on the controller returned by r4.a_2.D(fragment) to go back. The default branch calls k(R.id.from_shop_setting_to_product_tag, new Bundle()) to move to the product-tag screen with an empty bundle. Other listeners use the same controller with the same calls, and one of them types it as i1.l_2. So o() is probably navigateUp(), and k(int, Bundle) is navigate(int, Bundle). I switch both calls here to the named forms and leave the arguments alone: the same action id and the same empty Bundle, so the target still gets no arguments.

Renaming only this file would leave the code base inconsistent. The other dialogs and listeners that call o() need the same swap. Related cryptic types such as b_2 for AlertDialog get cleaned up alongside. A test should confirm that the back button still pops the screen and that the settings action still reaches the product-tag destination with an empty bundle.